A comment in SporeSpellItem's initElements points readers to "the holder id on line 51" when it explains the entity's registry name. Hard-coded line numbers go stale as soon as anything above them moves. The comment should name what it refers to, not where it sits.

In initElements, the comment above the entity builder says the entity is built at 0.5 by 0.5, with a tracking range of 64 and an update interval of 1. It also says the registry name matches "the holder id on line 51." The builder calls do use setTrackingRange(64), setUpdateInterval(1), func_220321_a(0.5f, 0.5f) and setRegistryName("entitybulletspore_spell"), so the facts hold. Only the line pointer is fragile. Any import or field added above it shifts the numbering, and the comment then points at the wrong line.

I'll describe the target by role, as "the entity holder id above." That stays true however the file grows. I could quote the holder field's name instead, but then the comment would need updating on a rename too. The string "entitybulletspore_spell" itself doesn't change, and behaviour doesn't change, so nothing needs testing. Other files that cite line numbers the same way probably deserve a look as well.